PermissionActivity builds its "open app settings" intent and styles its denial snackbar using bare string actions, raw integer flags and negative integer colors. Comments are the only thing explaining what those values mean. This is hard to read and easy to get wrong when editing. The code should say what it means through the platform's own named values. Behavior must not change: same settings screen, same task flags, same red action text and cyan message text.

Today the settings button's listener creates an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category string "android.intent.category.DEFAULT". It sets a "package:" URI for this app. It then adds flags 268435456 and 8388608, and comments say these are NEW_TASK and EXCLUDE_FROM_RECENTS. The snackbar action text is colored with -65536 and the message TextView with -16711681. A comment explains these as 0xFFFF0000 red and 0xFF00FFFF cyan. Each value is correct, but a reader has to trust or check those comments.

I'll use the framework constants instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Color.RED and Color.CYAN. That means importing android.provider.Settings and android.graphics.Color. Each constant has the same value as the literal it replaces, so the compiled behavior stays identical. The comments that only decoded the numbers can then become a single short line about the colors. Writing the values as hex literals, or adding local named constants, would still leave a second place defining what the platform already defines, so I'm not doing that. The rest of the flow stays exactly as it is, including the comment that onPermissionDenied runs after show() and is skipped if building the snackbar throws.

The same cleanup is happening in the wallpaper and clock-drawing code for Calendar fields and colors, so this file fits that pattern. A test could capture the started intent and check its action, category, data and flags. It could also check that the action text and message colors are still opaque red and opaque cyan.